After the car moves and I pull down on the home tab, the range updates but the address and weather do not follow the car's new position. The place and weather shown should come from the car's freshly reported state each time it arrives, so they match where the car actually is.

Today the refresh listener on pcflMainRefresh calls updateWeatherLocation() and then viewModel.refreshStatus(...). That means the location and weather request starts before the new vehicle status exists, so it cannot reflect a position the car has just reported. The dashboard observer is where the fresh dashBoardInfo arrives. There, updateDashBoardData and updateRefreshDate already run inside a try block. Deriving place and weather from that same emission ties them to the car's state and not to the pull gesture. So I drop the call from the refresh listener and call handlerWeatherLocation(dashBoardInfo) right after updateRefreshDate. I still need to check what that handler reads from dashBoardInfo and whether any other caller still relies on updateWeatherLocation.

One edge case matters. The surrounding catch swallows every exception, so a failure in updateDashBoardData skips the weather update silently. That is acceptable, but worth knowing. The weather now also refreshes on every dashboard emission, not only on a pull. The test should do three things. First, wait until the temperature and range show after login. Second, change the car's position and distance on the server and pull to refresh. Third, assert that tv_main_address shows the new place, "Malaysia Penang George Town Timur Laut", alongside the new range of "380". The warnings check can also tighten: assert the door warning text appears, and check that Cancel closes the dialog.